The audio-file parsing class no longer builds against the current app code. It still calls an old extension from the builders package, uses the old names for the default language, for year-to-group lookup, for the AGES sermon-id lookup and for the sermon-id map, and calls the font-size helper in its old form. The parsing has to compile against today's APIs and behave exactly as before: CAB files map to English and AGES, and year-prefixed names map to the matching group. Audio lookup and playback depend on these derived properties.

Right now the class parses an audio filename into a triple of language, sermon group and case-insensitive sermon key. Names starting with "cab" map to the AGES group, with the first six characters as the key. English names use a two-digit year and an eight-character key. Foreign names carry a language code, then a key at positions 3 to 10. Anything else falls back to the default language with no group or key. From that key it derives `sermonId`. AGES keys go through `AgesProduct` and fall back to -1. Other keys go through `SermonIdMaps` and fall back to 0. `fontSize` comes from the parsed language.

The file is stale against the APIs it calls, which is why it fails. It references `LanguageIdConstants.DEFAULT_LANGUAGE`, `SermonGroup.fromYear`, `AgesProduct.findIdentityIdByDateCode`, `SermonIdMaps.sermonIdByKey` and an `id` property on `SermonId`, and calls `getFontSizeOrDefault` as a plain function taking the language. The current names are `englishId`, `numToSermonGroup`, `findSermonIdWithAgesDateCode`, a `sermonIds` map with `value` on the id, and a receiver-style `getFontSizeOrDefault`. The same renames probably run through other callers too: `YearGroupUtil` moves from `fromNumValue` to `numToSermonGroup`. The import of `isAgesSermonKey` from the builders package also has to go. `AudioSermonCache` drops its builders import of `isDateCodeExcluded` in the same way, so I treat that package as a dependency the app code should no longer pull in.

I could re-add compatibility aliases under the old names. But that keeps two vocabularies alive, and the other callers are moving to the new names anyway. So I switch this file to the current names directly. For `isAgesSermonKey` I write a small private extension on `CaseInsensitiveString` at the bottom of this file that checks whether `value` starts with "cab". It matches the "cab-NN" shape of the six-character AGES key, and a private helper keeps it from leaking elsewhere.

There are some edge cases. The old map lookup indexed with a nullable key directly. With `sermonIds` I wrap the lookup in `key?.let` so a null key still yields 0. The CAB branch compares a lowercased prefix, but the key keeps the filename's original case. Whether `value` on `CaseInsensitiveString` is normalized still needs a look. If it is not, an upper-case "CAB" file would miss the AGES branch in `sermonId` and take the map lookup instead, so I want to confirm this before relying on a plain `startsWith`. I also need to check that `numToSermonGroup` treats out-of-range years the way `fromYear` did, and that `englishId` is the same language the old default pointed to. Otherwise every fallback triple silently changes meaning.

A test should pin down behavior, not names. A "cab" filename should parse to English, AGES and its six-character key, and a missing AGES match should give `sermonIdNumber` -1. A two-digit-year English name should parse to English, the group for 19YY and an eight-character key. A foreign name with a year should keep its parsed language. Foreign names without a year should fall back to English with null group and key, and then `sermonIdNumber` should be 0. One more case should use an upper-case "CAB" prefix, to settle the case question above.